The click listener that dismisses dialogs imports `Intrinsics` and `AppUtils` from packages with unclear names, and it calls `Intrinsics` through one-letter helpers like `f`. It should use the real Kotlin runtime `Intrinsics` class and the app's own utility package. That way it builds against actual dependencies and matches the rest of the codebase.

Right now `DialogDismissListener` imports `internal.Intrinsics` and `util.AppUtils`, and it calls `Intrinsics.f(this.dialog, "$dialog")` before `dismiss()` in both switch branches. Those packages don't line up with `kotlin.jvm.internal.Intrinsics` or `app.util.AppUtils`, which the related listeners and observers are moving to. So this file probably won't resolve once that move is done. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtils`. I'm also renaming the call to `checkNotNullParameter`, which is the standard Kotlin null check for a captured parameter, with the same argument and label.

I'm not adding local wrapper classes with the old short names, because that would keep the unclear API alive. Behavior stays the same: kind 0 still reads `AddGroupActivity.defaultValue`, the other kinds still touch `AppUtils.INSTANCE`, and both dismiss the dialog. Any other files still using the old packages, which other files show as `runtime`, `uc`, or `utils`, need the same treatment. A test should check that clicking dismisses the dialog for kind 0 and for some other kind.